In the code scanner screen, the identifier for the "done" button of the manual code-input panel is misspelled: it reads "DON" where "DONE" is meant, unlike its sibling constants. The misspelling makes the code harder to read and search, and it invites copying the typo elsewhere. The name should be spelled correctly, and the button must behave exactly as it does now.

The activity declares integer view ids for its scanner widgets, and the one for the manual-input confirm button is named ID2_BTN_INPUTCODEDON, with value 8. It is used in two places: the click-handling switch, where that case calls doneInputCode(), and the binding setup, where the view id "scanner_inputdonebtn" is bound to it with bindViewIdToHid and given the click listener and REGULAR_FONT. Its neighbours, such as ID2_BTN_INPUTCODECANCEL and ID2_EDIT_INPUTCODE, are spelled correctly. That shows this name is just a typo, not a meaningful abbreviation.

I will rename the constant to ID2_BTN_INPUTCODEDONE and update both usages. I keep the value 8 so the switch dispatch and the binding stay the same. I am not changing the layout string "scanner_inputdonebtn", because it is already correct and other resources probably depend on it. The constant is private, so nothing outside this class can refer to it. I will still search the project for the old spelling in case it was copied into similar classes. Behaviour does not change. A quick check that tapping the done button still calls doneInputCode() and that the button keeps REGULAR_FONT is enough, and the compiler will catch any usage I miss.